The share dialog crashes in two situations. One is tapping the copy-link option when there is no share item. The other is tapping follow, like or unlike while logged out when no action listener was registered. In these cases the dialog should not crash. It should keep its normal flow: copy behaves as if sharing is unavailable, and the logged-out branches still close the dialog.

In ShareHelper, the copy click handler checks item.isShare() directly. When item is null this throws before the toast-only fallback can run. The menu click handling has three logged-out branches, for steps 1, 2 and 3. Each one calls shareMenuActions.onStepSelected unconditionally and then dismisses the dialog, so a null shareMenuActions throws and the dialog never closes. In the logged-in paths the calls to shareMenuActions.onCollect and onLike already appear to sit inside conditional blocks. That suggests callers are allowed to omit the listener, and the else branches are simply inconsistent with that. I follow that local pattern: I add a null check around each onStepSelected call and leave dialog.dismiss() outside it, so the dialog still closes. For the copy handler, I put item != null ahead of isShare() in the same condition. A null item then falls into the existing else path and shows the toast while the dialog stays open.

Tests should cover three cases. A null item on copy shows the toast and does not crash. A logged-out tap on each of the three steps with no listener dismisses the dialog. When a listener is present, it still receives 1, 2 or 3 as before.